Image loading lives in a package called imageloader, and its display call takes a trailing boolean flag that ClipAdapter passes as true. The loader should move to a clearer image package with a simpler display call that takes only the path, target view and cache tag. Every caller, ClipAdapter included, should work with the moved loader.

ClipAdapter currently imports ImageLoader from com.obsavel.videoeditor.imageloader. In getView it calls imageLoader.display with the clip path at the given position, holder.clipImage, the tag "sortclip", and a trailing true. The loader is moving to com.obsavel.videoeditor.image, and its display method is losing the boolean parameter. That means this adapter must update its import and drop the last argument, or it will stop compiling. I am not defining what the flag did. I am only dropping it at this call site. I still need to check what behaviour the reworked loader applies by default, and whether that matches what true used to request for these thumbnails.

The rest of the bind logic stays untouched, including the sizeCache handling and the per-row listener. Other callers of the old package and of the four-argument display probably exist elsewhere. Each needs the same import and signature update, and a project-wide search should find them. A test should confirm that the sort-clip grid still shows the correct thumbnail for each position after scrolling recycles rows.